The device group tests cover creating a plug group and renaming and dissolving it in its settings. Nothing covers changing which devices belong to an existing group. We want a test where a group of two plugs already exists and a third plug is added to the family. The test opens the group's settings, picks the third plug from the member chooser and confirms, then checks that the group in the cloud ends up with three members. Membership editing is a main use of group settings, so a regression there should fail a test.

The rename-and-dissolve test in the group test class builds its group inline. It makes a template endpoint whose group items list the two plug dids, sets the extend info category to "1", and adds the endpoint through addDevice under the did ending in "e7ff" with PLUG_GROUP and the name "Plugs". It then builds DeviceGroupAttrActivity with Robolectric from an intent that carries the group's endpoint id as "did". A membership test needs the same starting state and the same screen, so copying that block would make two tests that drift apart.

I'll lift the setup into two private helpers. One adds the group of both plugs, the way group creation leaves it in the cloud. The other opens the settings screen for a given group. The existing test keeps its assertions and only calls the helpers. I prefer this to a JUnit @Before method because not every test in the class wants a group.

The new test adds a third plug, "Fan plug", with did ending in "e703", then opens settings and clicks mSivGroupDev. That row shows the member count, and clicking it should start GroupDeviceListSelectActivity. I'll wait with SceneTestSupport.await until the activity has been started, then take it with SceneTestSupport.next. In its mDatas I find the entry whose did matches the third plug. Before touching it, I assert its check status is "0" so the chooser doesn't treat it as a member already. Then I drive the adapter's item click listener directly with that entry, status "0" and its index. This avoids a fragile RecyclerView layout under Robolectric. Pressing mTvNext submits the choice.

The save is asynchronous, so the final check has to poll rather than assert once. I'll await a condition that refreshes the endpoint list with endpointList(false) and then asks that the group's getGroupdevice() has size 3. That pins down the real outcome: the cloud record has all three members, not just the local screen state.

One edge case is the lookup of the third plug with findFirst().get(). If the chooser leaves that plug out, the test fails there with a clear missing-element error. I'd rather have that than a vague timeout. Other test classes are changing at the same time but don't bear on this one. Two things still need checking: that mDatas, mGroupDevListSelectAdapter, mOnItemClickListener and mTvNext can be reached from the test package, and that the click listener's signature matches the arguments I pass.